GameRenderer still builds its filter graph with the old wiring calls: connect, addChild, add and setRoot. It also declares its second animator input as a GroupLayer. Scene, FilterPipeline and ImageFilterGroup are being moved to one naming for edges, inputs, stages and the root output. GameRenderer should use that same naming too, with the graph unchanged, so all pipelines read and behave alike.

Right now GameRenderer links colorFilter to sprite to scene with connect. It connects scene and groupLayer into an Animator2 and connects the animator to itself. It fixes the animator's inputs with addChild(scene, 0) and addChild(groupLayer, 1). It registers colorFilter and groupLayer with addChild, sprite and scene with add, and makes the animator the root with setRoot. The other pipelines are moving to the names addTarget, addFilter, addStage and addOutput, so GameRenderer is the odd one out. I am mapping each call one for one: connect becomes addTarget, the indexed addChild becomes addFilter with the same index, the plain addChild becomes addFilter, add becomes addStage, and setRoot becomes addOutput.

The input order has to stay fixed, with scene at 0 and groupLayer at 1. groupLayer is a GroupLayer today, and FilterPipeline already uses an IdentityPass for the same second-input role, so I am changing groupLayer's type to IdentityPass. I have not confirmed that IdentityPass is a true pass-through the way GroupLayer is assumed to be, so that still needs a look. Any code that reads groupLayer as a GroupLayer also probably needs checking. A test should build GameRenderer and assert the same node graph as before: the same edges, the animator inputs at indices 0 and 1, the same registered stages, and the animator as the single output.